Several Compose screens (the date-time picker buttons, the employee detail and schedule headers, the home undo labels, the notifications screen and its empty state, and the team calendar empty state) fetch their texts through a small helper, `pb5.d`, whose behaviour is unclear. Other screens use differently named wrappers for the same job. I want every composable text lookup to go through Compose's standard string-resource API. Then all screens resolve labels the same way, and readers can recognise the call at once. The rendered texts, styles and skip behaviour must stay exactly as they are.

Every content lambda in `ComposableScreenContent` follows the same pattern. It checks `composer.shouldExecute((intValue & 17) != 16, intValue & 1)`. If that passes, it resolves one or more strings with `pb5.d(R.string.…, composer)` and hands them to `le4.b`, `AsideTimeStatesKt.EmptyState` or `NotificationsScreenKt.SectionHeader`. Otherwise it calls `skipToGroupEnd()`. The only thing I want to change is how the string is looked up. `pb5.d` takes a resource id and the composer, and its name says nothing about what it does. Sibling files reach the same result through `StringResources.stringResource` and `StringResources.getString`. That gives three spellings for one concept.

My plan is to call `StringResources_androidKt.stringResource(id, composer, 0)` directly at each site and add its import. The third argument is the changed-flags integer that composable functions take. Passing 0 means I claim no knowledge of stability, so the lookup simply runs every time the body runs. That matches what a plain call does today. I also considered rewriting `pb5.d` to delegate and leaving the call sites alone. That would keep an opaque indirection in place, and it would not unify the other files, which use their own wrappers. Changing the call sites gives one recognisable call everywhere, and it goes together with the sibling files switching to the same function.

I need to keep everything around the lookup intact. The trailing masks passed to `le4.b` (262142, 131066 and 131070) depend on which optional parameters are supplied. They are not affected, because the argument lists of `le4.b` keep the same shape. The same holds for the `EmptyState` masks 52 and 60. The nulls in the fourth slot of the team calendar empty state, and the filled next-step text in the notices empty state, stay as they are. In case 22 both the `SectionHeader` and the subtitle text must stay between the `e0()` call and `composer23.endNode()`, and they do, since I am only swapping an expression inside each call. The order of lookups also stays the same. This matters for slot-table positions, and if evaluation order changed it could disturb recomposition.

Another point is that case 19 stores the result in a local called `stringResource` before using it alongside `titleStyle`. That local name shadows nothing problematic, because the new call is qualified through `StringResources_androidKt`, so it compiles cleanly. This file lives in package `unnamed` alongside `pb5`, so there is no `pb5` import to drop here. After this file and its siblings move over, I should check whether `pb5.d` still has any callers. It may then be removable, but that needs a look across the whole project before deleting anything.

The other files that use `StringResources.getString`, `StringResources.stringResource` or `pb5.d` are being converted in the same way, with their imports replaced. There are probably more call sites beyond the ones I am touching now. A project-wide search for these helper names should confirm that none remain, so the codebase does not end up half-migrated.

For tests, I would render each affected slot and assert the exact text for its resource id. Examples are the accept and cancel labels, `employees_absences_of_month_empty`, the notices empty title, reason and next step, and the team calendar empty title and reason. I would also pin the skip guard: an `intValue` of 16 should leave the earlier output untouched, while 0 and 17 should draw. A test that switches the configuration locale would show whether the new lookup updates labels on configuration change. Styles and colours taken from `gn4.a` and `mb0.a` should also stay identical before and after the lookup change.